The generated protobuf message classes refer to the empty ByteString and to its length through unclear short members, `ByteString.b` and `k()`, and in some classes `ByteString.a` and `n()` instead. These should use the library's public, readable API so the messages are clear, consistent and stay correct when Okio is updated.

Today the convenience constructor of PBCreateDistributionByAdminReq passes `ByteString.b` as the unknown fields. Its adapter's `encodedSize` adds `value.unknownFields().k()` to the sizes of the five declared fields. From the surrounding comment and use, these are meant to be the empty ByteString and the byte length. The odd names are unclear, and the same roles show up under other letters in sibling classes, such as `ByteString.a` and `n()` in PBGetPartnerPromotionReq. That is fragile: the names say nothing, and nothing keeps them pointing at the same thing. Switching to `ByteString.EMPTY` and `size()` states the intent directly and matches what Wire's runtime expects. Behaviour should not change.

The same substitution has to go into every generated message: PBCourse, PBNoteBatchAddReq, PBCourseReq, and the others. The PBCourseReq comment that names `ByteString.b` needs updating too. A test should check two things. A message built without unknown fields should report empty unknown fields. Its `encodedSize` should equal the length of the bytes it encodes to, both with and without preserved unknown fields.